The touchpad activity's tests cover disconnecting and the no-server error, but not the controls people use most. Nothing checks that the extra-keys toolbar item shows the d-pad, that tapping the d-pad centre or pressing a hardware key sends keys, that Ctrl+Alt+Del sends the right combination, or that Center Mouse moves the pointer to the middle of the screen and shows the mousepad. A regression in any of these would pass unnoticed. The no-server test also opens fresh touchpads while earlier ones are still alive, so tests can affect each other. Cover these paths and keep each touchpad isolated.

The fixture already sets up a touchpad activity, a screen activity, a fake `keyboard` that records `KeyEvent`s in `keys`, a `pointer`, and helpers: `click`, `touch` and `settle`. The existing tests use only the disconnect item and the no-server path. In `withNoServerTheTouchpadShowsAnErrorAndCloses`, the screen controller is torn down, but the touchpad from setup stays alive. Two more touchpads are then built with `Robolectric.buildActivity(...).setup()` and never destroyed. The client is probably held in one static field, so each new touchpad likely overwrites it and the old activity's teardown can disturb a later one. So before each rebuild I pause, stop and destroy the current `touchpadController`. I then assign the new controller back to that field, so the fixture's teardown probably closes whichever touchpad is alive last. I'll also extend the comment to explain why each touchpad is closed first.

For the new test I drive the real UI instead of calling handlers directly, because I want the whole path from view to keyboard. I click `itemExtraKeys` and assert that `dpadHolder` is VISIBLE. Then I touch the centre of `dpad` with ACTION_DOWN and ACTION_UP and dispatch a key-down for KEYCODE_A through the activity. After that I click `itemCtrlAltDel` and `itemCenterMouse`, then assert `mousepad` is VISIBLE. Pointer updates probably arrive asynchronously, so I use `settle` until `pointer.getX()` is above zero before checking the pointer and the keys.

Then I pin the results down. The pointer must sit at half of `screen.canvas` width and height, using the same integer division the assertion uses. The keyboard must have recorded exactly 5 events. The first is KEYCODE_DPAD_CENTER and the second has action ACTION_UP, so a centre tap sends both a press and a release. The third is KEYCODE_A. The fourth is KEYCODE_FORWARD_DEL with meta state META_CTRL_ON | META_ALT_ON. I don't assert the fifth event, which is probably the matching release of the Del combination. The exact count still catches a missing or duplicated event.

The risks are coordinates and ordering. Touching at width/2 and height/2 assumes the centre of the d-pad view maps to the centre key; I should confirm that against the d-pad's hit regions. The order of `keys` depends on events being recorded in the order they are sent. Settling on the pointer comes after the key actions, and I expect the key events to be in place by then, but that still needs a look. A failure there would point to a timing problem in the test, not a bug in the app. No production code should need to change.